The save-customer notification call is hard to follow. The gRPC stub it uses is typed and named as an "action provider", and the channel taken from it is called a "load balancer", even though all the code does is attach a deadline and make a blocking unary call. Please make these names say what the objects really are, a notification service stub and its channel, so that reading and maintaining this call site is not misleading. Behaviour must not change.

Right now the body of SaveCustomerCall builds a DeviceRegistration. It then takes the lazily created value from this.client.stub, casts it to ActionProviderImpl and gives it a 30-second deadline with withDeadlineAfter. From that object it reads the channel into a local named loadBalancer, and it passes the channel, the cached saveCustomerMethod descriptor and the stub's call options to ClientCalls.blockingUnaryCall. The object behaves as a gRPC stub for the notification service: it has getChannel, getCallOptions and withDeadlineAfter. Nothing about it provides actions or balances load, so the names get in the way of understanding.

I'll point the import and cast at NotificationServiceStub and rename the locals to stub and channel. This is a rename, not a change in behaviour. The deadline, the descriptor caching and the return cast to EmptyMessage all stay as they are. The class itself is probably renamed in its own file, and the client's stub field and other users of ActionProviderImpl probably need the same update, so I'll search the project for every reference. If that class has no tests, a test should at least check that the stub sent to blockingUnaryCall carries the 30-second deadline and that an EmptyMessage comes back.